FlagSetter still relies on Media3's Player and ListenerSet. It only delivers a boolean to a player listener's shuffle-mode callback. It should instead act as the app's own listener event and hand its flag to the side-sheet target. That keeps it consistent with the other output classes, which are moving off Media3.

Right now FlagSetter implements ListenerSet.Event. Its invoke(Object) casts the argument to Player.Listener and calls onShuffleModeEnabledChanged(flag). That holds it to Media3's listener types, while the neighbouring classes are moving to app.event.ListenerEvent. SheetStateAction is one of them: it now emits to an app.media.SheetTarget through emit(Object). If FlagSetter keeps the old contract it stays the odd one out, and it can't be dispatched through the same event path.

Rather than add an adapter around Player.Listener, I'll implement ListenerEvent directly. emit(Object) will cast to SheetTarget and call setFlag(flag). The flag field and constructor stay as they are. The cast is still unconditional, so passing anything other than a SheetTarget throws ClassCastException, the same as before. Call sites that dispatch FlagSetter through a ListenerSet probably need to switch to the new event mechanism, and I still need to check that SheetTarget declares setFlag(boolean). A test should confirm that emit passes the exact flag value, both true and false, to a stub SheetTarget.